The product details dialog comes back with an empty title and message after the system recreates it, for example on rotation or when the app returns after process death. It should keep showing the title and message it was opened with.

Right now newInstance writes the title and message directly into the mTitle and mMessage fields of the new STRProductDetails. onCreateDialog then uses those fields to set the TextView and the builder title. When Android destroys and restores a DialogFragment, it rebuilds it through the no-arg constructor, so those fields come back null and the dialog shows nothing. I could save and restore the fields in onSaveInstanceState, but the usual approach is to put the values into the arguments Bundle. The framework keeps arguments across recreation, so that is enough on its own.

So newInstance will build a Bundle holding "title" and "message" and call setArguments. onCreateDialog will read both strings back into the fields before using them, with a null check on getArguments() in case the fragment is ever created without going through newInstance. Any other callers of the fields still need a look. A test should recreate the fragment (rotation or saved state) and check that both strings are still shown.